The callback that loads the online music type list uses meaningless local names: a cached JSON string called `o`, lists called `arrayList`, JSON values called `jSONArray` and `jSONObject`, and an `onResponse(int what, Object obj)` signature with `str` for the body. Neighbouring classes in the music popup and start screen have the same problem. Anyone who maintains the cache and response parsing has to work out each variable's meaning again. I want these names to say what they hold. The behaviour must not change: the same cache key, the same early returns, and the same exception handling.

MusicListCallback has two paths that fill `musicPopup.onlineMusicList`. The cache path reads the "musicTypeList" preference. If the value is empty it returns and leaves the list alone. Otherwise it clears the list, parses the value as a JSON array, and returns early if the array is empty. For each entry it builds a MusicItem from the "image" and "name" fields and then calls `MusicPopup.initOnlineList`. The `onResponse` path parses the body into an ApiResponse. It acts only on code 200 with non-empty data. It returns if the array is empty, writes the cache before the loop, fills the same list, and calls `initOnlineList`. The logic is fine. The names are the problem: `o`, `arrayList`, `jSONArray`, `jSONObject`, `what`, `obj` and `str` say nothing about the cached JSON, the online list, the array of music types, or the HTTP body.

I am going to rename only. The cached string becomes `cachedJson`, the list alias becomes `onlineList`, the array becomes `types`, each entry becomes `type`, and the `onResponse` parameters become `statusCode`, `response` and `body`. I could merge the two nearly identical parse loops into a helper, but that would change structure along with naming. It would also blur a real difference: the cache path clears the list before parsing, and the response path appends without clearing. A rename-only pass keeps that difference exactly as it is and makes the review trivial. The parameter names in the `onResponse` override need a check against the ResultCallback declaration. Renaming them is harmless in Java, but they should match the meaning the base class gives them.

Some edge cases have to survive unchanged. When the cache holds "[]", the list is already cleared before the early return, so the list ends up empty and `initOnlineList` is not called. A missing "image" or "name" field throws JSONException into the existing catch. The cache write still happens only after a 200 response whose data parses to a non-empty array. None of this depends on the names.

The same clean-up goes into the sibling classes. In MusicItemClickHandler, `i`/`i2` become `index`/`i`, and `s`/`str` become `fileName`/`localPath`. In MusicItemClickListener and ItemActionListener, `h`/`p` become descriptive names. In MusicPopup, redundant `(MusicItem)` casts are dropped because the lists are already typed. Dropping the same cast in the listener leaves its `model.MusicItem` import unused, so I remove it.

A test should confirm that behaviour is identical. With a cached two-entry array, the online list should get exactly those two items in order and be initialised. With "[]" cached, the list should be emptied and not initialised. With an empty cache, the list should be left untouched. For a 200 response with a non-empty array, the cache should be stored and the items appended. For a non-200 response, neither the cache nor the list should change.